On the order screen, the stock quote panel makes users tap the code field before they can type a stock code, except in some cases where it opens by itself. Code entry should open automatically in every case. A quote request that fails, including a response that cannot be handled, should always end the loading state and show the failure instead of leaving the panel stuck.

Right now `triggerCodeClick()` is posted on `codeView` only inside the existing outer `if` block, and then only when its inner condition also holds. When the outer condition is false, nothing opens code entry, so the user has to tap it. I'll add an `else` to that outer `if` that posts the same call, so that path opens code entry on its own too. The sign-in and delayed-quote tests then no longer need to tap `codeViewId` before typing a code. Both should still pass, which shows that typing works without a manual tap.

On the failure side, `onFailure` goes through `getActivity().runOnUiThread`. That probably breaks if the fragment is detached when the callback arrives, because `getActivity()` can then return null. Posting `handleFailure()` on `refreshIcon` reaches the UI thread through a view the fragment already holds. In `onResponse`, an exception while handling the response is only logged. `handleFailure()` never runs, so the refresh icon probably keeps rotating. I'll post `handleFailure()` from that catch block as well. A test should feed a response that cannot be handled and check that the rotation stops.